The UI tests pick text fields by their position among all EditTexts on the screen. That is brittle. Any layout change that adds, reorders or hides a field makes a test silently type into the wrong box. Tests should find a field the way a user does, by its visible hint such as "NIP" or "Password". When no such field is present, the failure should clearly say which fields the screen does show.

Right now `Ui.field(activity, index)` walks every view under the decor view, collects each EditText in tree order and returns the one at the given index. The callers hard-code 0 or 1: for example, register uses 1 for the NIP field and createPassword uses 0. The index encodes layout order, not meaning, and it counts hidden fields too. A wrong index gives either a plausible but wrong field or an IndexOutOfBoundsException that says nothing useful.

I'll replace the index with a hint string. The lookup returns the first EditText that is shown and whose hint matches. I'll use `hint.contentEquals(...)` because `getHint()` returns a CharSequence rather than a String. Requiring `isShown()` skips invisible duplicates that a user couldn't type into. On a miss I'll throw an AssertionError that lists `texts(activity)`, so the failure explains itself. Every caller has to move to hint strings: the register helper in this file, LoginTest and RegisterTest, and possibly other callers that still need a look. A new test, entering an unregistered NIP on the register screen, should show the NOT_FOUND error and start no activity. It relies on the NIP field being found by its hint.